The media detail dialog calls helpers whose names are unclear: single-letter methods for the layout inflater and the context, one-letter null-check helpers, a private dialog builder type, a custom lazy wrapper, and a coroutine launcher that takes a bare integer argument. Nobody can tell from the call sites what each one does, and that makes the dialog hard to review or change. I want the dialog to use the standard Android, Material and Kotlin APIs it actually depends on, so the code reads plainly. The dialog must behave exactly as it does now.

Today MediaDetailDialog builds its view inside configureDialog, which takes a DialogBuilder from app.dialogs. It inflates the binding through x(), reads content through e0().getContentResolver(), and gets the resources for the no_found fallback through w() followed by Intrinsics.c. Other null checks go through Intrinsics.e and Intrinsics.f from app.collections. The media itself lives behind an app.core.Lazy made by TintUtils.lazy. The EXIF stream is closed through com.bumptech.glide.e_2.i, and LocationLoader is started through CoroutineLauncher.launch with two nulls, a trailing null in its constructor, and the number 3. None of these names say what they do, so the dialog is hard to follow.

The fix is to call the real APIs directly. The field becomes a kotlin.Lazy made by kotlin.LazyKt.lazy. The builder parameter becomes MaterialAlertDialogBuilder. x() becomes getLayoutInflater(), e0() becomes requireContext(), and w() becomes getContext(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. Stream closing becomes kotlin.io.CloseableKt.closeFinally. I keep every message string as it is, for example "durationTitle", "path" and "resources.getString(stringResId)", so any failure still reports the same text. I could wrap the old helpers in better-named local methods, but that keeps a layer that explains nothing. The sibling dialogs, DeleteCollectionDialog and the dispatcher that launches the rename coroutine, are moving to these same library calls, so this dialog should match them.

The launch needs the most care. The old call passed null, null and 3. The 3 is probably a defaults mask, which means the context and the start mode were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on getLifecycleScope(this). Instead of handing over a constructed continuation with a trailing null, I pass a lambda that builds LocationLoader from exifReader, inflate and this, then calls its load method with the scope and the continuation. LocationLoader therefore needs a three-argument constructor and that load entry point, and I still need to check that class before relying on it. The location text must still be set to "\n" before the launch, and the loader must still receive this same EXIF reader.

On edge cases: getContext() can return null, and checkNotNull keeps the existing failure when it does, so the no_found fallback does not change. requireContext() throws if the fragment is detached; I need to confirm that e0() did the same, or the EXIF path could fail differently. The stream handling stays as it is. If openInputStream returns null, nothing more happens and the date-taken, EXIF and location texts keep their inflated values. Otherwise the stream is closed once on the normal path, and once with the throwable before it is rethrown. The com.bumptech.glide.d_2.e calls on the location, EXIF and date rows are still just as unclear, and I leave them alone for now.

Beyond this file, whatever calls configureDialog, probably the SettingsDialogFragment base class, has to hand over a MaterialAlertDialogBuilder. SettingsRepository(2, this) has to fit the function type that LazyKt.lazy expects. Both still need a look, along with the other dialogs that follow this same pattern.

Tests should confirm that nothing visible changes. An image hides the duration rows, shows the no_found text when there is no EXIF data, and formats the date taken as "dd.MM.yyyy, kk:mm". Audio hides the resolution rows and falls back to no_found when there is no artist. Other media types hide the artist rows. The input stream is closed on both the normal and the exception path, and the location coroutine is tied to the lifecycle scope.